The effect-screen tests repeat the same steps over and over: moving an editor slider by hand, and opening the save dialog to type a name and confirm. Each copy can drift from the others, which makes the tests noisy and fragile. These steps should live in one shared place that every effect test uses.

In EffectScreenTest, moving the PITCH SHIFT slider takes five inline steps. The test scrolls the RecyclerView to position 4, idles, finds the seekBar in that view holder, sets progress to 80, and fires the shadow's OnSeekBarChangeListener with fromUser true. MyRecordingsTest repeats the same steps. It also inlines the save dialog flow, which SaveShareTest already keeps as a private saveAs. Copies like these drift apart. Fixing one copy, say the idle before the lookup, does not fix the others.

So I'm putting moveSlider(position, progress) and a protected saveAs(name) in the EffectTest base class, which both tests already extend. A shared helper class would work too, but the base class already owns the activity and idle, so the steps fit there. In this file the slider steps become one call and the SeekBar import goes. The assertions do not change, so the test should still check that pitch is checked again and that the property value is 0.5 + 0.8 × 1.5.